The generated binding classes for several layouts, including BrNoRecommendationFoundBinding, fetch their default binding component from a BindingComponentProvider whose import path differs from class to class (binding, bindingutil, G2, databinding under com.et.markets.traderecos). This is inconsistent and probably stops the module from compiling. The no-component inflate and bind overloads should use the standard data binding default component, the same way in every binding class.

Right now the one-argument and three-argument inflate overloads and the one-argument bind in BrNoRecommendationFoundBinding call BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Sibling classes import a class of the same name from bindingutil, G2 or databinding. They cannot all resolve to one helper, and probably several do not resolve at all. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which returns whatever was registered through setDefaultComponent. That is the contract these overloads are meant to follow. So I import androidx.databinding.DataBindingUtil and call it directly. I prefer that to settling on one of the custom provider packages and fixing the rest to match, because it adds no project-specific dependency. The Javadoc that names the provider gets updated to name DataBindingUtil.

The default component may be null when the app never sets one. That matches the library's own behaviour, and the overloads that take an explicit component still pass it through. The deprecated overloads stay as they are. The same swap is needed in ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and the other binding classes that reference the provider. I still need to search for any remaining references. A test should confirm that the module compiles. It should also check that inflate(inflater) and bind(view) yield a binding whose component is the one set via DataBindingUtil.setDefaultComponent.